Screens set the nav bar's back and first-button actions by calling setOnBackClick { … } and setOnFirstButtonClick { … }, but the view only exposes assignable properties, so those calls don't work. The view should accept these calls, including a null that clears the action.

Right now CustomNavBarView exposes onBackClick and onFirstButtonClick as public nullable function-typed vars. Kotlin callers can only assign them, as in onBackClick = { … }. The trailing-lambda call form setOnBackClick { … } does not work against a property's generated setter. If I simply add a function named setOnBackClick taking the same function type next to the public var, it collides with the setter the compiler generates at the JVM level.

One fix, used for OffersListView, keeps the var public and gives the new function a different JVM name with @JvmName. Here I would rather make both properties private and add explicit setOnBackClick and setOnFirstButtonClick functions that take a nullable lambda. That leaves one way to set each action and no hidden accessor to clash with. The sibling nav bars and MessageView get the same treatment, so the controls stay consistent. Any call site that still assigns or reads these properties directly will stop compiling, so every caller still needs a look and may need converting.

A test should check three things. A callback set through a setter fires on the matching tap. Setting a new callback replaces the old one. Passing null clears the action.